The splash screen's view model no longer fits the current data manager. It refers to a `nLearnDataManager` that is probably not its injected dependency, and it uses accessor calls that may not match the data manager's API. The splash screen needs to build and route users correctly again. It should store a fresh UUID once per view model instance and report the logged-in and confirmed-details states.

In its `init` block, `SplashViewModel` stores a random UUID through `dataManager.setUuid(...)`. The comment there notes this happens once per instance, not again on configuration changes. `updateLoginState` and `updateConfirmState` then read `nLearnDataManager.isLoggedIn()` and `nLearnDataManager.isConfirmedDetail()`, but the rest of the class works through `dataManager`, so that name is probably a leftover from an earlier dependency. The data manager's surface also seems to have moved toward property-style access. `BaseViewModel` is moving the same way, reading `dataManager.refreshToken` and `dataManager.profileDetails` in place of getter calls.

I'll route everything through `dataManager` and use property syntax: assign `uuid`, and read `isLoggedIn` and `isConfirmedDetail`. This keeps the view model consistent with the other callers and avoids depending on getter-method forms. The existing behaviour stays the same. The UUID is still set only in `init`, and `setValue` still runs on the main thread as the comment requires. A test should check that the UUID is written exactly once per instance and that both LiveData values match the data manager's flags.